On the order message screen, the QR code refresh loop keeps running after the screen is closed. It schedules delayed reloads of the order data, and these never get cancelled. Overlapping reload chains can also pile up. Only one refresh chain should be live at a time, and it should stop when the screen is destroyed. Otherwise it wastes network calls and touches a view that no longer exists.

Right now the QR handling in the presenter computes a delay `time` and fires `Observable.just(1).delay(time, SECONDS)` through `RxSchedulers.io_main()`, calling `getData()` on completion. The resulting Subscription is thrown away. `getData` comes back here through `showDataToView`, so while `showQrCode` stays 1 this is a self-renewing loop, and nothing can cancel it. If anything else calls `getData` while a delay is pending, probably a manual reload or the polling task, a second chain starts and runs in parallel. `onDestroy` in the activity only disposes `pollingTask`.

I'll hold the Subscription in a public `qrRefreshTask` field next to `pollingTask`. Before each new schedule I unsubscribe the previous one, so there is a single chain. In the activity's `onDestroy` I unsubscribe it as well, with a null check, because it may never have been scheduled. Unsubscribing an already-completed Subscription is harmless. A test should check that repeated `showDataToView` calls leave only one pending reload, and that nothing fires after destroy.